The attributions screen's fragment factory and binding inflater build fragments and look up views through BitmapFlowBuilder, a helper whose name is unclear and unrelated to what it does here. They should use clearly named, purpose-specific helpers so the code is readable and less tied to that class.

Today AttributionsFragmentFactory builds its delegate with BitmapFlowBuilder.fragmentContract(AttributionsFragment::class.java) and forwards createFragment to it. The binding inflater also calls BitmapFlowBuilder.findChildViewById and casts the result to RecyclerView? or MaterialToolbar?. The name says nothing about fragments or views, and the casts add noise. In the factory I swap the delegate for the project's fragmentFactoryOf, imported from app.support. I give it the type arguments Nothing?, Nothing? so the delegate matches the FragmentFactory<Nothing?, Nothing?> the class implements. The createFragment forwarding stays as it is.

In the inflater, androidx ViewBindings.findChildViewById with a type parameter replaces the casts, and the null checks work as before. I still need to confirm that fragmentFactoryOf produces a fragment the same way fragmentContract did, probably by reflection on the class. Other callers of BitmapFlowBuilder probably need the same treatment. A test should check that createFragment(null) returns an AttributionsFragment.